The anchor card shows the bow height and the catenary height as whole metres, but both values are fractional measurements. The rounding feeds into the lines the card builds, so users may see wrong figures. The card should keep and show the real decimal values.

In the anchor card rendering, `bowM` is read from `chain.bowM` into an `int` local. In the CATENARY branch, `heightM` is read from `recommendation.heightM` into an `int` local. Several neighbouring values are doubles: `lengthM`, `chainMm` and `surfaceOffset`, which go through `AnchorUtil.formatNumber`. Bow height and water height are real lengths, so an integer local forces the source fields to be integers. So the fractional part never reaches the catenary lines. The cleanest fix is to declare both locals as `double`, matching how the card already treats the other lengths, rather than casting or rounding at each use.

Other files also need checking. The `bowM` field on `Boat3` and the `heightM` field on the recommendation type probably have to be doubles too. Any code that formats these two values or does maths on them, such as string building that assumes an int, probably needs a look. A test should render a catenary recommendation with a fractional bow height and water height. It should check that the decimals show in the produced lines, and that whole-number values still format as before.